The bitmap loader crashes when a downloaded body can't be decoded as an image, because a null result is treated as a valid bitmap and put into the memory cache. Failed HTTP responses are also never closed, so their connections leak. Both paths should fail quietly.

Right now the loader requests the URL and reads the body's byteStream when the response is successful. Otherwise it returns null and leaves the response open. The comment near the end admits this: a non-success response gives a null stream, so inputStream?.close() never runs and nothing releases that response. On the success path, BitmapFactory.decodeStream returns null for data it can't decode, such as an HTML error page or a truncated body. The result is assigned to a non-null Bitmap, so Kotlin throws there. Even if it didn't, a null value can't go into the LruCache.

My plan is to close the response inside the failure branch before returning null. I'll make the decoded value nullable and only put it in the cache when it is non-null. The stream is still closed afterwards either way. Tests should check that undecodable bytes give no cache entry and no exception, and that a non-2xx response gets closed.